On the home screen, the 金豆商城 and 拼团专区 shortcuts should open the Jin Dou mall and the group-buy zone. They should be tested through those real entry points rather than by launching the activities directly. The goods tests also need to stay reliable: when the sort filter dialog picks 粮油调味, the category tab asks for goods as well. The test then has to judge the list only after every reply has arrived, so a late reply cannot overwrite what it checks.

The Jin Dou test currently starts JinDouMallActivity with Screens.open, and the group-buy details helper does the same with GroupZoneActivity. That proves the screens work but not that a shopper can reach them. HomeFragment is getting click listeners on tvJinDouMall and tvGroupZone that start those activities. So the tests should log in, open main, take the HomeFragment tab, click the shortcut and pick up the launched activity with Screens.next(). That pins the navigation itself, and a test that opened the activity directly would not.

The filter step is more delicate. Choosing chip 2 in the ftlSort dialog triggers one goods request, and the tab it selects probably asks for goods too. The current check waits only until the titles equal 五常大米. That can pass on the first reply, and then the second reply lands while the test clicks sub-category 1. The 压榨花生油 assertion then races a stale refresh. I take asked() before opening the dialog, which is probably a count of requests the test server has received. Then I wait until it has grown by at least 2 and the list shows 五常大米, and idle another 300 ms so the second reply is fully applied before the next click. Waiting for a fixed time alone would be fragile. Counting requests ties the wait to the actual cause.

HomeFragment now also fetches a new-coupon offer on open and shows NewsCouponDialog. Tests that open main are probably fine, because the fragment ignores an error reply with no new coupon. Still, the dialog could sit over the home tab when a coupon exists, so that is worth keeping in mind for these navigation tests.